The Android version checks here, and across the app, compare Build.VERSION.SDK_INT to bare numbers such as 14 and 17. Readers have to remember which release each number means. The checks should read as named Android releases, with the same behavior as today.

Right now the screen-size code in Analytics compares Build.VERSION.SDK_INT to the literal 17. At or above that it calls display.getRealSize. On the range 14 to 16 it reads the raw size through reflection with getRawHeight. The numbers are correct, but the comment has to explain what they mean. The same pattern shows up in several other classes, which compare against 7, 14 and 16. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the comparisons and branch order don't change.

The risky part is picking the wrong constant. JELLY_BEAN and JELLY_BEAN_MR1 are easy to mix up, so I'm checking each one against its number. The same goes for the openFileOutput mode 0, which is Context.MODE_PRIVATE. There is no behavior to test beyond the constant values matching. A build plus a check of each mapping is enough.